Several upload failures never reach JavaScript, so the app waits forever or shows success. A video upload that the server answers with a 404 or any other error status is treated as finished. A modified photo whose upload to blob storage fails sends no error event. Large photos may report the wrong width and height in their blob metadata and registration. Registering a new video in the media store can also mark another app's unfinished rows as done. Each failure should raise the matching error event, and sizes should match the real, rotated image.

Today the video path reports errors only when the request itself fails. In the Retrofit callback, `onResponse` runs for any HTTP answer, including a 404, and it builds the success event straight away. The test already covers an unreachable port through `u3`. It needs a second case in which the TUS server is reachable but has no such path. I point `dcmobile.videoUploadBaseUrl` at the server root instead of `/files`, upload `u4`, and expect `RNVideoUploader-error` carrying uid `u4`. In the module, a response that is not successful should go through the same `onFailure` path with the response message. That way JS gets one error shape instead of two. I also call `js.clearEvents()` before the `u3` case so the earlier event cannot satisfy the later wait.

The photo side has the same kind of gap. An exception in `uploadFileBySas` is caught and nothing else happens, and the comment near `recursivelyDeconstructReadableMap` says so outright. I want the catch to send `RNFileUploader-error` with the exception message, and that comment should say what now happens. For a replacement (isModified true), a failed PUT should also surface. To pin that down I temporarily swap `blobs` from the `/photos` container to a `/gone` one and upload `lost.jpg` as a modified photo. I restore `blobs` right after the call, then expect an error event whose `Etag` is `etag-lost.jpg`. The count assertion at the end stays at `requests + 2`, which confirms the lost photo is never registered.

Dimensions need a harder image. The 40x20 photo is too small to trigger any downsampling, so I give `uploadPhoto` width and height parameters and use 8192x4096 in the main test. That is large enough that the decoder probably samples it down. I switch to `TYPE_BYTE_GRAY` so the test image stays cheap to build. With the quarter-turn EXIF, the metadata should read 4096x8192 and the registration body should carry height 8192 and width 4096. I still need to look at how the module measures the image, since a sampled bitmap's size would be off by the sample factor. I also assert that the file on disk keeps `ORIENTATION_ROTATE_90` and that the uploaded blob's bytes equal the file. Together these show that nothing rewrites or strips the photo before it is sent. The other calls keep 40x20, so their existing `20 40` expectations still hold.

In `getImageContentUri` on Q and later, the update that clears `IS_PENDING` targets the whole collection with no selection. That flips every pending row, including another app's row that is still being written. The fix is to update only the returned `mediaUri`. While I am there, the cursor in the not-found branch is never closed, and it should be. The test inserts a row for `other.mp4` under `DCIM/other` with `IS_PENDING` set to 1, then registers a fresh video. It then checks that the fresh row reads 0 and the other row still reads 1. That needs the `Uri` import.

I considered making the callers check status codes, or leaving the pending flag alone. Routing non-success answers through `onFailure` keeps one error path. Narrowing the update to one row is the minimal change that stops touching foreign rows.

Related work elsewhere includes making `ImageCompression.writeImage` return whether the write succeeded, and having `FileUpload` reject on unreadable arguments. Those have their own tests. Here, the test should pin the 404 video error, the failed replacement PUT, full-size rotated dimensions with EXIF intact, and the untouched pending row.